In editing mode, a long press on the page does nothing: it only logs a test point. Users expect a long press to select the word under the finger, or to bring up the selection's menu when they press on text that is already selected. The selection is also missing its handles and its floating menu, so a range cannot be adjusted by dragging its ends. The gesture handling for taps, double taps on pictures, flings and scrolls should work with a selection that has draggable handles and a menu. Word selection, menus and handle dragging should then behave as users expect from other Android editors.

Right now every gesture in this listener talks to a plain Selection object on PageControl. A single tap clears it with hasSelection() and clear() and then passes the event to consumeTouch. A scroll goes to consumeMove first, and a fling is refused while isSelecting() is true. A double tap on a picture calls select() over one character, from n to n + 1, or from n - 1 to n. In editing mode the long-press branch only writes a verbose TESTPOINT log and nothing else, so the gesture users reach for most often to start a selection has no effect. That is the missing feature, and the plain Selection has no handles or menu to build it on.

I am replacing that object on PageControl with a SelectionController that owns the range, the handles, the floating toolbar and the menu. PageControl already forwards ACTION_DOWN to onTouchStart, calls cancelDrag on up and cancel, draws the handles in view coordinates, and hides the menu through a listener when a drag ends. So this listener has to move to the controller's vocabulary. isActive replaces hasSelection. endSelection replaces clear. onDrag replaces consumeMove and onTouchUp replaces consumeTouch. The fling guard checks isDragging, so a fling during a handle drag is still consumed and does not scroll the page. I could have kept the old names as thin wrappers, but the search controller and the tests are already moving to the new names, and two sets of names for one thing would confuse callers.

Picture selection is a separate case. A double tap on an image should not bring up text handles or the text toolbar, so those three calls go to selectImage instead of select. PageControl keeps an imageSelected flag, which probably tracks this state. The ranges stay exactly as they are: one character forward in the first and third cases, and n - 1 to the hit offset in the backward case. The toast and the isSelected check, which ends the selection when the tap is on a selected position, stay the same apart from the renamed call.

For the long press in editing mode, I first ask the controller to showMenuIfActive. If the press lands on the active selection, it opens the menu and returns true, and we stop there. Otherwise I hit-test the press point with ParagraphLookup.hitTest and call selectWordAt on the result. A press outside any paragraph gives null, and then nothing should happen instead of a crash. Whether showMenuIfActive checks the press location or only whether a selection exists needs a look in the controller, because the comment assumes the former. Other callers of the old methods outside this file probably need the same renames, and that needs checking across the project.

Tests should cover these behaviours. A long press on a word in editing mode selects exactly that word. A second long press on the selection opens the menu and leaves the range unchanged. A long press on empty space leaves no selection. A single tap ends an active selection. The existing search tests keep passing through getOrderedRange and isActive, including the case where no match is found and no selection remains.